The plan save action in the add-plan screen still uses the old constants holder for the usage-monitor path and the older parsing and rounding helper names. Those are being folded into the shared settings keys and the whole-string parsing helpers the rest of the plan code now uses. The plan editor is moving the same way, so this save handler should follow. Saving a plan must still write to the same usage-monitor location. A size typed in MB or GB, whole or decimal, must still be stored as the same byte count.

On save, PlanMenuHandler builds the usage-monitor File from AppConstants.USAGE_MONITOR_PATH. It then turns the planSize text into bytes. If the text contains a ".", it goes through fragment.store.parseFloat, is multiplied by 1024f twice for MB or three times for GB, and is passed to sizeConverter.round with 0 and false before toLong. Otherwise it goes through store.parseLong and is multiplied as a Long by 1024 * 1024 or by 1024 * (1024 * 1024). The click listener for plans is already moving its directory lookup to app.settings.SettingsKeys and its size parsing to parseTrimmedLong. Leaving this handler on the old names would keep two sources for the same path and two sets of parsing helpers.

I could keep AppConstants as a thin forwarding object so this file needn't change. That leaves a second place where the path can drift, so I would rather point the handler at SettingsKeys directly. The helpers become parseTrimmedFloat, parseTrimmedLong and roundFloat. The arithmetic, the rounding arguments and the "." test that picks the float path all stay as they are. The integer GB factor is computed in Int before .times, but 1024 * (1024 * 1024) still fits in an Int, and the multiply against the parsed Long is what protects large plan sizes. The decimal path still works in Float, so very large decimal GB values lose precision as before. I am not changing that here.

The new helpers' names suggest they trim the text before parsing, so surrounding spaces probably parse where they may not have before. I still need to check how each helper treats empty or malformed text, and that SettingsKeys.USAGE_MONITOR_PATH resolves to the same location. A test should check that "5" in MB gives 5242880 bytes and that a whole GB value gives n times 1073741824. It should also check that a decimal like "1.5" in GB rounds to the expected whole byte count, and that the file lands at the same path.